The level-map paging state in GameScreen sits under names that say nothing about what it does. scrollOffset3, canFire, gameOver2, paused, atTopEdge and atBottomEdge actually hold the map's horizontal offset, its ready flag, the two page-turn flags and the two swipe-direction flags. Anyone reading the fling handling or the level-map test is misled. The fields should carry names that match their roles, with no change in behaviour.

Right now the fling handler in Main only acts while scrollOffset3 lies between -3*screenWidth and 0 and canFire is set. A swipe to the left sets atTopEdge and a swipe to the right sets atBottomEdge. The limit flag atEdgeLimit reflects whether moveCounter exceeds swipeThreshold. A fling faster than 800 sets paused (previous page) or gameOver2 (next page), and only if neither is already set. Names like paused and gameOver2 suggest pause and game-over state, which is exactly the wrong reading. I am renaming rather than adding wrapper accessors, because these fields are public statics read directly by Main and by the tests. Accessors would leave the misleading names in place underneath.

The renames are levelMapOffsetX, levelMapReady, turningToNextPage, turningToPrevPage, swipingLeft, swipingRight and swipePastThreshold. Every reader has to follow: Main's fling and scroll code, GameScreen's own paint and update logic, and LevelMapTest. The test's openMap resets the offset and checks the ready flag. Its offsetIs helper waits until the offset matches, both turn flags are clear and both swipe flags are clear. That helper should keep exactly the same conditions under the new names, so the paging assertions still check a page at rest, for example -2400 after dragging onto the last page. Other vague statics in GameScreen probably deserve the same treatment, alongside this.